In AlarmService8, the runnable and the method it calls have names that suggest they update a UI or display logging. In fact they run a periodic background check for installed offers. The misleading names make the service hard to follow and maintain, so they should say what the code does. Behaviour must stay exactly the same.

AlarmService8 posts a Runnable called sendUpdatesToUI to its handler one second after onStart. The runnable calls DisplayLoggingInfo and then reposts itself every 120000 ms. DisplayLoggingInfo increments counter and logs it, and the rest of the method probably checks offer installs. Nothing here updates a UI, so both names mislead anyone reading the service. I'll rename the runnable to periodicCheck and the method to checkInstalledOffers. That also fixes the capitalised method name, which breaks Java convention.

This is a pure rename, and the scheduling and method body don't change. I have to update every reference together: the removeCallbacks and postDelayed calls in onStart, the DisplayLoggingInfo call inside run, and the removeCallbacks in onDestroy. If I miss the one in onDestroy, the file won't compile rather than quietly leaking the callback. No other file changes, and I should check that nothing else in the project refers to these private members by name. A test, if any, should confirm that the check still first runs about a second after start, repeats on the same interval, and stops after onDestroy.